Several callback types in the callback package have names that don't say what they do. FrameSaveCallback, for example, only reports that a photo border was picked and saves nothing. These names mislead readers of the adapters and the editing activity. Each should be renamed to describe its actual role, with behaviour left unchanged.

FrameSaveCallback is an interface with one method, onItemSelected(position, url, reopenPanel). Its own doc comment says "A photo border was picked." Nothing about saving is involved, yet FrameAdapter2, FrameGridFragment2 and the editing activity all pass it around under that name. The activity's field is already called photoBorderListener, so renaming the interface to PhotoBorderListener brings the type in line with how the code already uses it.

This is a pure rename. In FrameAdapter2 only the import, the listener field type and the constructor parameter change, and the method signature stays identical. The same sweep covers BitmapLoader (becoming StickerSelectionListener), GallerySelectionListener (becoming OverlaySelectionListener), Callbacks (becoming MultiTouchListener) and EffectItemListeners (becoming RecyclerItemClickListener), because their names are just as misleading. Every import and reference across the project has to be updated, and the interface file has to move to match the new name. The real check is that the project compiles, with no stale references to the old names left behind.